ServerTableRefresher still builds its saved-flag map and its per-row insert values through the unclear local helpers o.h_2 and o.q.e instead of Kotlin's standard Pair and map utilities. Other parts of the app have already moved to kotlin.Pair and kotlin.collections.MapsKt, so this class is out of step with them. Mixing two pair types risks type mismatches wherever pairs cross between classes, and it makes the code harder to read. The refresher should use the standard Kotlin types throughout, with exactly the same behaviour for building the map and for inserting rows.

Right now the refresher builds savedFlags by branching on the pair count. With more than one pair, it allocates a LinkedHashMap sized by o.q.e.a(pairs.size()) and fills it with o.q.e.a(pairs, savedFlags). With exactly one pair, it casts the element to o.h_2 and hands it to ViewUtils.mapOf. With none, it calls the zero-argument o.q.e.a(). Then, for each JSON entry, it builds an o.h_2 array of five column/value pairs: the id, two string fields, a lower-cased fourth field, and a boolean that is true for any nonzero saved flag. It passes that array to s.a.a.a0.e.a to get the values for database.insert. The names say nothing, and the class still uses a pair type that other code has dropped in favour of kotlin.Pair.

The fix maps each helper onto its standard counterpart. The capacity helper becomes MapsKt.mapCapacity, the fill-into-destination call becomes MapsKt.toMap(pairs, savedFlags), and the empty case becomes MapsKt.emptyMap(). Every o.h_2 construction and cast becomes kotlin.Pair. I am keeping the three-way branch on size instead of collapsing it into a single toMap call. Each branch already matches what the standard library does for those sizes, so keeping it keeps behaviour the same and makes this a pure type and name change. I also keep the ordering comment: savedFlags must be fully built before any rows are touched.

The risky points are the boundaries. ViewUtils.mapOf must accept a kotlin.Pair, and the pairs list must actually hold kotlin.Pair instances, or the single-element cast fails at runtime. s.a.a.a0.e.a must take a kotlin.Pair[] rather than an o.h_2[]. I still need to check both signatures, and the code that produces pairs, and update any of them that still expect o.h_2. Related classes are moving the same way: LongPairLambda now returns a kotlin.Pair, and BaseVpnApplication uses MapsKt.mapOf. That lambda probably feeds this map, which would make the types line up. Once nothing references o.h_2 and the o.q.e map helpers, they may become removable, but I would confirm that separately.

Behaviour should not change, and a test should pin that down. It should run the refresher with zero, one and several saved pairs. It should check that each inserted row carries the expected id, the two string values, the lower-cased fourth value (built with the chosen locale so that "I" becomes "i"), and a flag that is true only when the saved value is nonzero. It should also check that an id with no saved entry is treated as zero, so its flag is false.